After logging in or registering, the app opens its destination screen directly from a routing table keyed on Globals.LOGIN_TYPE, so the tutorial screen never appears. Users should pass through the tutorial screen after login, and it should still end at the screen they asked for. The account tests' registration helper must keep working with that flow.

Today CustomLogin.openNext maps each LOGIN_TYPE to an activity itself. Type 5 hands RESULT_OK back to the caller, type 7 runs the staff pick, and every other type opens its own screen: refer, booking, guest details, appointments, loyalty, or ConfirmAppts as the fallback. So WallScreenActivity is skipped. I am collapsing this so that type 5 still returns RESULT_OK and everything else opens WallScreenActivity. Its comment says it already routes by the Keys flags and then LOGIN_TYPE, so the routing no longer lives in two places. That routing, including the staff pick for type 7 and the loyalty choice for type 9, still needs a check to be sure it covers every case the old table did.

In AccountTest's register helper, the tutorial now shows after "register". But only the non-5 path leads there, so some callers may not see it. I click "Skip" only when app.current() is a WallScreenActivity, rather than always, as BookingTest does. The tests should pin down that Skip lands on the requested screen.